The view binding classes look up their child views through an unrelated I/O library's internal class, okio's _JvmPlatformKt, when resolving ids. They should use the view binding library's own child-lookup helper. That keeps them off an internal API that could disappear or change, and the lookup behaviour stays the same.

Each binding's bind method walks a labelled missingId block. It sets id, calls _JvmPlatformKt.findChildViewById on the root, casts the result, and breaks out on null so that the code after the block can report the missing id. In ActivitySimpleBinding this happens for simpleActivityWaitingView and simpleFragmentContainer. The helper is imported from okio, which has no business in view lookup. It is an internal-looking class name, unclear in origin, and likely to break on a library update.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id arguments. The casts, the lookup order and the null checks stay as they are, so the reported missing id is unchanged. The same replacement goes into every other binding that uses the okio helper. After that I want a project-wide search to confirm no reference remains, and I should check that the viewbinding dependency provides ViewBindings.

A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still raises the NullPointerException naming the first missing id.